The Bluetooth widgets must keep working now that the callback manager exposes its last parsed data differently. The base widget still reads that data the old way. Reconnecting should still fill the view from the last parse at once. Reading a value before any data arrives should still give the caller's default.

BaseBTWidget reads the manager's parsed data as the property BTCallbackManager.bTParse in two places. onBluetoothConnect uses it to replay the last parse through onUpdateInfo, so the view fills in without waiting for the next update. getValue uses it to look up a BTType key, falling back to defaultValue when nothing has been parsed yet. Access to the parsed data is probably moving to a getter function. The Kotlin synthetic-property name for something like getBTParse() is unlikely to be bTParse, so I call getBTParse() explicitly rather than guess at a name. I could instead add a matching property alias on the manager, but that creates a second way to reach the same state.

The null-safe chains stay as they are, so both code paths keep their current behaviour. Connecting before any parse does nothing, and getValue returns defaultValue. The subclasses are changing to property-style access, with value, typeface and unit replacing getValue(), getTypeface() and getUnit(). I still need to check that the base widget really exposes those names. Tests should pin down three things: getValue returns the default before any parse, it returns the parsed value after one, and onBluetoothConnect replays stored data.